The followed-users video feed loses its place in the list. Pulling up to load more and swiping to the last video can both ask for the next page at the same moment, which skips or repeats pages. A failed or offline request still counts as a loaded page, so that page is never fetched again. A short last page does not reliably end loading, and a full page later does not turn loading back on. After a follow, the event can name whichever video is current rather than the one tapped. Loading should stay in step with what actually arrives.

Right now the fragment advances `page` and calls `getVideoList` from two places: the refresh layout's `onLoadMore`, and the pager's selection callback when the last loaded item is reached. Nothing ties the two together. A pull-up at the last video can therefore send page N+1 and then page N+2 before either answers. `getallguanzhulistSuccess` only rolls `page` back when a page comes back empty. `getallguanzhulistError` does not touch `page` at all. When offline, `getVideoList` only shows a toast, so no callback ends the attempt. Every failure leaves the counter one page ahead, and the page that failed is never asked for again.

I'll keep a single in-flight flag. It is set just before `prsenter.getallguanzhulist` and cleared at the top of both the success and the error handler. Both triggers check it before they increment `page`. A separate debounce per trigger would not be enough, because the trouble is the two triggers overlapping. A flag that lives exactly as long as the request describes that directly. `onLoadMore` still calls `finishLoadMore(500)` either way, so the spinner doesn't hang when the tap is ignored.

For failures, the error handler decrements `page` but never below 1, so a failed first load stays on page 1. The offline branch then simply calls the error handler. That gives it the same rollback and the same RESUME_VIDEO_SUCCESS answer the error path already posts, so a sender waiting on RESUME_VIDEO isn't left hanging offline. A success whose list is null is really a failure, so it goes down the same path instead of silently keeping the advanced page. The flag only clears if every failure reaches the view. That means the presenter has to call `getallguanzhulistError` from both its `error` and `errorHandle` overrides. I still need to check that the base callback never routes a single failure through both, because that would roll `page` back twice.

The no-more-data handling is also wrong. On a page with fewer than 10 items the code calls `resetNoMoreData()`, which clears the end-of-list state instead of setting it. A full page also never clears that state. Calling `setNoMoreData(size < 10)` on every non-empty page covers both cases.

The follow callback is a separate bug with the same root: it trusts current state instead of the request. `guanzhuSuccess` reads type and user ids from `getData().get(mCurPos)`. If the user swipes after tapping follow, the reported user is the wrong one, or the index may not be valid against the adapter at all. I'll remember the tapped bean when the follow request goes out and read from it in `guanzhuSuccess`. The recommend and recruit feeds have the same shape, with their own load-more, last-item trigger and follow callback. They probably need the same flag, rollback and remembered bean, and keeping the fragments alike makes later fixes easier.

Tests should cover these cases:
- With a pull-up and a last-item selection fired together, exactly one request goes out.
- A failure while loading page 3 makes the next attempt ask for page 3 again.
- Offline, `page` returns to its previous value and RESUME_VIDEO_SUCCESS is still posted when one was pending.
- A failure on page 1 leaves `page` at 1.
- A null list behaves like an error.
- A 7-item page sets no-more-data and a later 10-item page clears it.
- Tapping follow on one item and swiping away before the reply still reports the tapped item's user and type.